When the units settings screen is opened more than once, changing the unit system makes its handler run several times, once for each time the screen was set up. Each change should be applied exactly once, however often the page is shown. Leaving the page should also run the base page's cleanup.

The setup code, the part that calls applyUnits(units), attaches a fresh listener to unitSystemItem.getProperty() every time it runs. onDispose only calls dispose() on that property. Whether dispose() actually removes listeners still needs a look. If the same page instance is set up again, and the property keeps its listeners, the callbacks pile up and applyUnitSystem fires repeatedly for one change. onDispose also never calls super.onDispose(), so the SettingsPage cleanup is skipped.

The property doesn't offer an obvious way to remove a listener, so I'll guard the registration with a boolean, unitSystemListenerAdded. It is set the first time the listener is attached and reset in onDispose, so a page that is disposed and set up again gets exactly one listener again. onDispose will call super.onDispose() first. A test should open the screen twice, change the unit system once, and check that applyUnitSystem runs a single time. It should also cover a dispose followed by another setup.